ResumeRegisterActivity no longer compiles against its view models. The registration view model now exposes the UTM campaign, medium and source as plain properties. The LinkedIn view model's field is now `linkedIn`. UTM attribution and the prefilled LinkedIn URL from a parsed resume must keep working.

Today the activity reads `utm_campaign`, `utm_medium` and `utm_source` from the intent extras. It hands them to the view model through `setSource`, `setMedium` and `setReferrer`. When `resumeData.payload` is present, it prefills the LinkedIn URL. It does that only if `linkedInViewModel.linkedInUrl` is null or empty, and it takes the value from `rs.linkedInUrl?.url`. The view models this activity relies on have moved to Kotlin-style property access. Sibling callers are being updated too, with method and field names adjusted. So the old setter calls and the `linkedInUrl` field reference no longer resolve.

The fix is to assign `viewModel.source`, `viewModel.medium` and `viewModel.referrer` directly. I also read and set `linkedInViewModel.linkedIn`, which is still an observable, so `get()` and `set()` remain. I keep the `containsKey` guards and the `isNullOrEmpty` check, so a user-entered LinkedIn value is not overwritten. The mapping stays the same: campaign goes to `source` and `utm_source` goes to `referrer`, which is odd but unchanged. Any layout binding that references `linkedInUrl` probably needs a look too. A test should confirm the extras land on the right properties and that an existing LinkedIn value survives.